The patient search screen no longer builds against the current shared dossier APIs. The patient-list view model, the load-more footer view and the state observer have all changed shape. Other dossier screens are being brought in line at the same time. The search screen needs the same update so the module compiles again, with identical behaviour: ID-card versus name search, loading handling, and the load-end footer count and info.

Right now the search activity calls `mViewModel.setSearchInfo(...)` with a `PatientSearchBean`. It uses "ID_Number_M" when the text passes `RegexUtils.isIDCard18` or `isIDCard15`, and "Name_L" otherwise. It reads `mViewModel.loadData` as a property and feeds slots 0 and 1 to `loadView.setCount` and `loadView.setInfo`. Its `MicroStateObserver` overrides `onDataChange` with a non-null `PatientListResponseData`. Those shared types now expose `searchInfo` as an assignable property. The load data is now reached through `getLoadData()`. `count` and `info` on the load view are properties. `onDataChange` now receives a nullable argument, so the override has to declare `PatientListResponseData?` or it won't match. Sibling activities are adjusted the same way, and I'm following that pattern rather than adding adapters or shims around the new APIs.

The nullable callback parameter is harmless here, because this override only dismisses loading and sets `mCanSearch = true` without touching `data`. The count parsing stays as it is: a null or non-numeric slot 0 still gives a null count through `toIntOrNull`. Calling `getLoadData()` twice is acceptable if it is a plain getter, though that is probably worth a look. A test should confirm that an 18- or 15-digit ID routes to "ID_Number_M" and other text to "Name_L". It should also check that loading is dismissed on data, and that the load-end footer shows the parsed count and info.